Several small getters in QlinkUtil store a SharedPreferences lookup in a local variable only to return it right away. Examples are the new-count getter, the new-flag check and the res-flag check. The same pattern shows up elsewhere in the qlink code. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner methods with exactly the same return values and defaults.

Right now getQlinkNewCount reads "qlink_new_count_" plus the uin with a default of 0 into a local `count` and returns it. isQlinkNewFlag does the same with "qlink_new_flag_" and default true. isQlinkResFlag does it with the string-resource prefix plus the uin and default false. None of these locals is used for anything else, so they are pure clutter. This is the classic "local variable is redundant" inspection. I want to return the SharedPreferences call directly.

The important edge cases are the defaults and keys, and I will keep them exactly: 0, true and false, the same prefixes, and the "mobileQQ" preferences file in MODE_PRIVATE. Behaviour must not change, so a test would check that on an empty preferences file the three getters return 0, true and false. It would also check that values written through the matching setters read back the same. I'll do the same cleanup in QlinkLiveManager.createLock and in the singleton getter of AlbumBackupDbHelper. There, returning `instance` from inside the synchronized block keeps the read under the lock, so that getter keeps its locking.